On the egg-send question screen, reloading the questions stacks a fresh set of question cards on top of the old ones, so the pager keeps growing. After any reload, a user should see exactly one card per question, as on first load.

The binding adapter setCardsQuestion in EggBinding takes the ViewPager's EggSendQuestionAdapter. It appends one fragment per male or female question and then notifies. Nothing ever empties mFragments, so each rebind adds another full set. When loadQuestion runs again and the cardsQuestion binding fires, the page count goes up. A gender other than 1 or 2 adds nothing. I plan to give the adapter a method that clears its fragment list and call it at the top of setCardsQuestion. That makes each rebind a replacement. getItemPosition already treats every page as changed, so notifyDataSetChanged should rebuild the pages from the new list. This keeps the fix small and avoids building a new adapter on every bind. The cost is that a gender other than 1 or 2 now leaves no cards at all, which matches how that case behaves on first load.

I'll add a Robolectric test for a male user (GENDER 1). It checks the adapter count right after setup, then calls loadQuestion on the viewmodel, executes pending bindings and idles the looper. The count must still be 6. That is the number the fake data should give, so the test pins it down.